The park detail screen keeps following the user's position after the user leaves it, so location updates keep running in the background. When the screen is no longer in front it should stop listening for position updates, and it should follow the position again when the user comes back. The test for the screen should cover this.

In ParkDetailActivity, location tracking starts through LocationProvider.startLocation with the screen's locationListener, but nothing stops it when the screen goes away. The listener stays registered with the system LocationManager and keeps getting fixes while the user is elsewhere. I want the activity to override onPause, call super, and call LocationProvider.stopLocation. Because pausing now stops tracking, resuming has to start it again. The existing branches in the resume path cover the first-start case and the case where location is disabled. I am adding a branch that restarts tracking when permission is already granted and neither existing branch applies, so coming back to a paused screen resumes updates. I pair stop and start across pause and resume, not create and destroy, because a screen that is paused but not yet destroyed should not keep listening.

In ParkDetailTest, after the existing click checks, I get Robolectric's ShadowLocationManager for the app's location service. First I assert that the list of update listeners is not empty, which proves tracking really started. Then I call onPause on the screen and assert that the list is empty. This checks that pausing actually unregisters the listener, which is the behaviour the fix is meant to guarantee.